The layout binding classes such as FragmentOrdersBinding implement a custom binding.LayoutBinding interface and give no access to the root view they were bound from. Code that expects the standard androidx ViewBinding contract cannot use them, and callers have no way to get the inflated root, for example to return it from a fragment. They should work as ViewBinding instances.

Right now FragmentOrdersBinding implements binding.LayoutBinding. Its bind method checks that the required views exist, casts the root to a ConstraintLayout into a local rootView, and then returns a binding built from the buttons, the two lists and the refresh layout. That local is never used, so the root view is lost. ViewBinding needs getRoot(), so the class has to keep the root somewhere.

The obvious fix is to pass the root into the constructor. I'm not doing that, because it would change every constructor signature across many binding classes, including the fieldless ones. Instead I add a private root field, a getRoot override, and a private withRoot(view) that sets the field and returns this. Then bind only chains withRoot(view) onto the existing construction. The other binding classes need the same edit. Because bind only reaches that return after the ConstraintLayout cast succeeds, root is always a ConstraintLayout or null for a binding returned by bind. A test should check that getRoot() returns the exact view passed to bind. Any remaining users of LayoutBinding still need a look.